The log level panel is shared across openings of the program info dialog, and it keeps a reference to the dialog from the first time it was shown. When the info dialog is opened a second time and the user saves a level, the setting is written, but the dialog that is open now does not return to the personal data view. After saving, the dialog showing the panel should switch back to its own personal data view.

LogLevelPnl is a lazily built singleton. Its getter creates the panel only when llp is null, but calls setLogLvl on every get so a reused panel shows the saved level. The prsnlPgrmDlg field is final and is set only in the constructor. So after the first PersonalPgrmInfo closes, any later dialog gets a panel that still points at the dead one, and "Save & Close" probably switches the old dialog back instead of the live one. I'll make the field non-final and assign ppid in the getter on every call, next to setLogLvl, with the comments updated to match. Dropping the singleton would also fix it, but the existing comment shows the sharing is deliberate. Only one info dialog is probably open at a time, so the last caller is the right owner.

The integration test should reproduce this sequence. It opens the info dialog once, clicks "Set  Log  Level" so the shared panel gets built, and closes it. Then it opens a second dialog, picks All, and saves. The test checks that the property file contains LogLevel=All, that no LogLevelPnl is still found in the second window, and that the level read back at start is ALL.